The harvest model classes call null-check and equality helpers through a `runtime.Intrinsics` helper. That helper has the wrong argument order for parameter checks (name first, value second). The wanted outcome is that ScoutTrail and its sibling model classes use the standard Kotlin JVM `Intrinsics` helper, with value first and name second. Their null checks and equality must behave the same as before, and each failure must still report the right parameter name, so the package builds against the real Kotlin runtime.

Today ScoutTrail checks `label` in its constructor and again in its copy-style helper, both through `runtime.Intrinsics.checkParameterNotNull("label", …)`. Its `equals` compares `trailId`, `label`, `points` and `huntId` through `runtime.Intrinsics.areEqual`, and compares `start` and `done` directly. The need is to use `kotlin.jvm.internal.Intrinsics`, the class the other harvest classes are moving to: ScoutMark, Bin, BloodMark, SeasonBook and Season all get the same import. I import it once and use the short name. I do not fully qualify each call, because an import keeps these long `equals` lines readable.

The one real trap is the argument order. The old call takes the name first. `checkNotNullParameter` takes the value first and the name second. So every call site must be flipped, and not just renamed. If a call is renamed but left unflipped, it checks the string literal, which never fails, and a null `label` then slips through. In the copy helper, the value passed is `trailLabel`, while the reported name stays "label". `areEqual` keeps its two-object shape, so only its qualifier changes. No other logic changes, such as the mask bits or the constructor field order.

A test should build a ScoutTrail with a null label, directly and through the copy helper. It should expect a null-pointer-style failure that names "label". It should also check that `equals` still treats null `huntId` on both sides as equal, and that it still tells trails apart on `points` or `done`.